The guide-success screen relies on three helpers whose names (GuideSuccessFragment$1, GuideSuccessFragment$2 and GuideSuccessFragment$SpaceItemDecoration) are unclear and say nothing about what they do. Their behaviour cannot be read from the fragment itself. The screen's pull-to-refresh, its background reload, and the top spacing above the first list row should be defined plainly alongside the fragment, with readable names. Behaviour should stay the same: the spinner shows while reloading, the list and summary refresh, and only the first row gets top spacing. This matters so the screen can be understood and maintained.

Right now the fragment wires its refresh listener to `new GuideSuccessFragment$1(this)`, starts reloads in `refreshData()` with `new GuideSuccessFragment$2(this)`, and decorates the RecyclerView in `beforeInit()` with `new GuideSuccessFragment$SpaceItemDecoration(this, ...)`. The dollar-sign names are unclear, and they hide the screen's main behaviour somewhere outside the fragment body. I want that behaviour written out as nested classes of the fragment, named for what they do: a pull-refresh listener, a reload task, its UI-thread counterpart, and a spacing decoration.

I could turn these into anonymous inner classes in place. But the existing call sites already pass the fragment in explicitly, and the reload has a two-step shape: a background runnable that posts a second runnable to the UI thread. Static nested classes that hold a `fragment` field keep those constructor calls almost unchanged. They also let the UI step reach the fragment through the task that created it. The fragment members they touch (`refreshLayout`, `adapter`, `successList`, `loadState()`, `bindBackButton()`) are reachable from nested classes in the same outer class, so the fragment's other code does not need to change.

For the refresh flow, `onRefresh` turns the spinner on if `refreshLayout` is non-null, calls `refreshData()`, and then calls `adapter.resetPageNo()`. `refreshData()` only queues work through `ThreadUtils.runInThread`, so the page reset happens before the new data arrives. I'll note that in a comment so nobody assumes otherwise. `onRefresh` dereferences `adapter` with no check while the UI step does check it, and whether `adapter` can be null when a pull happens still needs a look. In the background, `ReloadTask.run` calls `loadState()` and ignores the returned state; it only needs the fields the load refreshes. It then posts a `ReloadUiTask` with `ThreadUtils.runOnUiThread`. That UI step calls `bindBackButton()`, which reads `successBean`. If the adapter exists, it swaps in `successList` and calls `notifyDataSetChanged()`, then turns the spinner off.

The decoration extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`. It needs an `android.graphics.Rect` import; the `View` import probably already exists, but I should confirm it. It asks `parent.getChildPosition(view)` for the position and sets `outRect.top` to the configured spacing only for position 0. Every other row keeps zero offsets. A view with no adapter position returns a value that matches no case, so it gets no offset, which is correct for rows being removed or animated. The spacing value still comes from `R.dimen.guide_list_top_space`, as before.

The old helper classes probably live elsewhere in the project and have to go, or the build will have duplicate definitions and stale references. I'll also search the project for any other user of those dollar-sign names before removing them. The change only swaps constructor calls inside the fragment, so the `refreshListener` field and the `beforeInit()` layout setup otherwise stay as they are.

A test should pin down the following. After a pull, `setRefreshing(true)` is called first and `setRefreshing(false)` is called once the UI step runs. The adapter ends up holding `successList` and is notified. `resetPageNo()` is called during the pull itself. For the decoration, position 0 gets a top offset equal to the dimen, a later position gets zero, and a view with no position gets zero.